The ad configuration has no way to say in which order the ad platforms should be tried. Remote config needs an optional `platforms` key, a list of platform codes in priority order, where a missing key means the default order. Existing configs without the key must keep decoding unchanged.

The ad model serializers also call helpers that do not fit the job. A null check and a nullable-serializer wrapper come from unrelated classes, the encoder is cast to an unrelated type, and the per-field "encode defaults" check is asked without saying which field. Encoding and decoding should go through the proper serialization helpers.

Today `AdConfigModel$$serializer` handles eight elements, from `isEnable` through `gdtAppId`, in a descriptor built with a count of 8. Each element is registered as optional, so a missing key falls back through the `seen` bitmask. There is no slot for a platform order, so remote config can only pick platforms implicitly through the separate app IDs. Nothing in the data says which platform to try first.

The helper calls are a second problem, and it is the same across the ad model serializers. Nullable wrappers come from `FlowKt.getNullable` and null checks from `ResultKt.checkNotNullParameter`. The empty type-parameter array comes from `Platform_commonKt`. Boolean elements are written through an unclear `((ResultKt) output)` cast. `shouldEncodeElementDefault(desc)` is called without the element index, so the encoder cannot tell which field it is deciding about. I will move these to `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each default check will pass its own index, 0 through 8. Boolean elements will be written straight on the `CompositeEncoder`. The same cleanup applies to `FeedAdModel$$serializer`, `SplashAdModel$$serializer` and probably the other ad serializers, which still need a look.

For the new field I am adding a ninth element, `platforms`, at index 8 with seen bit 256. Its type is a nullable list of nullable strings, and null means "use the default order". I considered a non-null empty list as the default. However, every other optional reference field here defaults to null and is skipped on encode when null. Keeping `platforms` the same way keeps the encode rule simple: write it if defaults are requested or the value is non-null. It also keeps "absent" distinct from "explicitly empty". Like `bannerAd`, the list serializer lives in `AdConfigModel.$childSerializers`, at slot 8. `childSerializers()`, `deserialize` and `serialize` all read it from there rather than building a new one each time. The descriptor count becomes 9, and `addElement("platforms", true)` goes last so the existing indices do not move.

Several other places must change with it. The `AdConfigModel` constructor gains a trailing `platforms` parameter and assigns null when bit 256 is unset. `$childSerializers` gains the ninth slot. In `deserialize`, a new `platforms` local is initialised to null and a `case 8` branch fills it. `hashCode` folds `platforms` in after `gdtAppId`. `equals` and `toString` probably need the same treatment, which I still have to check. Every other caller of the constructor has to pass the extra argument.

Edge cases. An old payload without the key must decode to `platforms == null`, with every other field as before. A payload with `"platforms": null` also gives null, but it sets the seen bit. Entries inside the list may be null because the element serializer is the nullable string. The ordering of codes must be kept exactly as received. The inverted `useMediation` test must still write only `false` unless defaults are encoded, now with index 2 passed.

Tests should round-trip a config with `platforms` set and with it null, and compare equality and hash codes. They should decode a legacy JSON without the key and check that it still decodes to the same values as before. They should check that encoding with defaults off omits both `platforms` and a true `useMediation`, and that encoding with defaults on writes all nine keys. One case should carry a list holding a null entry to confirm it survives.